The MineJobsTest helper that waits for an ImageView to show a given colour can crash or fail spuriously. This happens when the view holds a BitmapDrawable whose bitmap is still null, for example before an image finishes loading. It should keep waiting instead, so image-display tests are reliable.

The `shows` helper loops up to 50 times. On each pass it idles the main looper for 100 ms, then checks whether `iv.getDrawable()` is a `BitmapDrawable`. If so, it reads `getBitmap()` and samples the centre pixel with `getPixel(b.getWidth() / 2, b.getHeight() / 2)`. A `BitmapDrawable` can exist before its bitmap is attached, probably as a placeholder or mid-load state. In that window `getBitmap()` returns null and the pixel read throws a NullPointerException instead of letting the loop retry.

The fix is to require a non-null bitmap in the same condition as the type check. A null bitmap then counts as "not ready yet" and the loop idles again. I could add a separate early `continue`, but widening the existing condition keeps the polling shape the same. The colour tolerance of 30 and the iteration budget stay as they are. Any test that calls `shows` should now pass once the real image arrives and should not crash on the transient state.